When an existing blog post is edited, the screen tries to load its current "who can see this" setting. If that load fails, the error is only printed and the screen keeps its defaults, which are public. Saving then quietly changes a private or friends-only post to public. A failed load should instead stop the save, with a message asking the user to set visibility again, so visibility never changes without the user knowing.

Today the method that fetches the existing post's rights reads `friendidlist` and the other fields from the JSON and then sends message 11 to the handler. Its catch block does nothing except `e.printStackTrace()`. So after a failure `privacy`, `state` and `friendidlist` still hold their defaults: privacy 0, which is public, state 0 and an empty list. Later `postBlog()` builds the request from those fields. The result is that a post whose rights never loaded gets saved as public, with no warning to the user.

My plan is a `volatile boolean rightUnknown` field. I set it in the catch block, and it has to be volatile because the fetch probably runs off the UI thread. I clear it in `onActivityResult` once the user picks visibility again, since their new choice replaces whatever we failed to read. `postBlog()` checks the flag first. If it is set, it posts message 101 with a prompt to set visibility again and returns before any image upload or request starts. I think this beats falling back to private, because any guess can still be wrong. I still need to confirm that 101 is the handler's toast path. A test should make the fetch fail and check that saving is refused, then re-select visibility and check that saving goes through.